The background network tasks that fetch data, such as the materials explore list, keyword suggestions and wallet sync, open HTTP connections and readers but never release them. Each request leaves a connection and stream behind. Repeated browsing or searching can then exhaust connections or leak sockets. Every request should clean up after itself, whether it succeeds or fails.

In MaterialListTask's background method, the HttpURLConnection is a local declared inside the try block. After the response is read line by line through streamReader, parseMaterials runs, and nothing ever closes the reader or calls disconnect. If anything throws, the catch logs the exception and returns "error", and again the connection is left open. The same pattern sits in the keyword lookups in SpaceListActivity, SpaceDetailActivity and MaterialListActivity, and in SyncWalletTask, so I am fixing all of them the same way.

I'll hoist the connection variable above the try, initialised to null, so that a finally block can call disconnect whenever it was assigned. The null check covers the case where new URL or openConnection throws first. I'll close the reader right after the read loop ends. Try-with-resources would be neater for the reader, but I'd rather keep the existing structure and return values unchanged. A reader that throws mid-read still goes unclosed, although disconnect in finally releases the underlying connection. A test should check that disconnect is called on both the success path and the exception path, and that "error" is still returned on failure.